The password-reset request chooses its threads through unclear handles: `p7.a_2.b_3` for the background subscription and `z6.b.a()` for the main-thread result. That makes it hard to tell or check which threads the network call and its result use. Write the scheduler choices plainly, and do the same at the other call sites that use this pattern.

In PasswordResetConsumer, the observable is subscribed via `.d(p7.a_2.b_3)`, and the result is handed to `n0_2.b` together with `a7.i_2 scheduler_ = z6.b.a()` so it is observed on that scheduler. The comments at sibling call sites ("切换到主线程接收结果") say the result is received on the Android main thread. The names hide that, so a reader cannot confirm the threading without tracing those classes. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, typing the local as `io.reactivex.Scheduler`. This assumes `a7.i_2` and `a7.e_2.d` accept those RxJava types. That probably holds, since the `Consumer` import already comes from `io.reactivex`, but it still needs a look. The pipeline shape, bufferSize, and null checks stay as they are.

The same pattern appears in ForgetPasswordFragment, OrderSubmitConsumer (two sites), BankListFragment, CertifyBankFragment, CertifyResultListener, HomeLoadCallback, OrderTwoFragment, OrderWaitPayFragment, ContactPickClickListener, and more. I'll make the same substitution and imports in each so nothing is left mixed. A test should show that the request runs on an IO thread and the callback fires on the main looper.